Now that the core library is merged into this app, its screens and helpers expect the app-wide configuration, MMKV, utilcode and the toast library to be ready at startup. Nothing sets them up, so they fail on first use. Also, setting the OkGo timeout does not apply the value passed in. We want startup to prepare all of these, and OkGo to always use the timeout it is given.

Right now `MineApplication.onCreate` only stores the instance, registers the activity listener and calls `initOkGo(5)`. The core module reads its application context and API host from `Dallas`'s configuration map. `FileUtil` computes its directory constants in static initialisers from `Dallas.getApplicationContext()`. `DBHelper` and `JsonAccount` read that context too, and `RestCreator` builds its base URL from `ConfigKeys.API_HOST`. Without an init call, all of these read null from the configuration, and `RestCreator`'s base URL becomes the string "null/". So the one Application has to call `Dallas.init(this, host)` first, before anything can load those classes. Then come `MMKV.initialize`, `Utils.init` and `Toaster.init`, which the merged code probably relies on as well. I keep the existing listener registration and the OkGo setup after these calls. Because `DBHelper` checks whether the context is an `IDbApplication`, I should confirm whether this Application is meant to implement it.

`initOkGo` is broken. It sets timeouts only when `outTime != time`, and even then it uses the old `outTime` instead of the new value. When the value is unchanged, no timeout is set on the builder at all, so the client falls back to OkHttp's defaults. The flow I want is simple: always set read, write and connect timeouts to `time`, then record it. A test should check that the client's timeouts equal the argument on the first call and again on a repeat call with the same value. It should also check that the core module's context is non-null once `onCreate` has run.